The Compose UI code calls text rendering through an opaque helper, u1_2.b, in the n0 package. That makes the retry label and the other labels hard to read and maintain. These call sites should invoke the named Material 3 text entry point instead. What gets drawn must not change.

Right now the RetryLambda body renders "Retry" by calling u1_2.b with the string, a long run of defaulted arguments, the composer, and the trailing ints 6, 0 and 131070. It is wrapped in the usual isTraceInProgress start/end tracing. The name u1_2 says nothing about what the call does. Several other labels (Cancel, Confirm Deletion, the top bar title and others) use the same helper, so a reader has to guess that this is Text. I'll switch the import to androidx.compose.material3.TextInterop and call TextInterop.Text with exactly the same argument list. That keeps the defaults and change masks byte-for-byte identical, so recomposition behaviour should not shift.

This is not a one-file fix. Every caller of u1_2.b needs the same swap, or the old import lingers. Callers that pull colors or typography through o0_2 should move to MaterialTheme and ColorSchemeInterop in the same pass. I still need to check that TextInterop.Text really has a parameter order that matches u1_2.b. A UI test should confirm "Retry" still renders with the default style.